In `CameraControllerV1Patch`, the argument and result names in `getRealParameter` read awkwardly. `thisParameters` suggests the method's own parameters or "parameters of this" rather than the argument array being scanned. I'd like the method, its locals and its Javadoc to use plain, neutral names, so the code and its comments read cleanly. The method must behave exactly as it does now, because callers rely on its current substitution and copying semantics.

Today `getRealParameter` does the following. It returns a null or empty array as the same reference. Otherwise it builds a new `Object[]` of the same length. Any element that is itself an `Object[]` is replaced by a recursive call. Any element identical to `this` becomes `originClass`. Every other element is copied by reference. The logic is fine. The trouble is only the naming: `thisParameters` and `realParameters` clash with the "this" substitution the method performs, and they make the comments harder to follow. I'll rename the argument to `parameter` and the result array to `realParameter`, and update the `@param` tag to match. The inline comments describe behaviour, not names, so they can stay as they are. I'm not trying to align names with the similar methods in other patch classes, since those are being renamed independently.

Because this is purely a rename, the edge cases the comments describe must survive unchanged. Null and empty input still come back as the same reference. A `String[]` element is still rebuilt as a plain `Object[]`. Primitive arrays like `int[]` are still kept as-is. A self-containing array still recurses until `StackOverflowError`. I need to make sure every occurrence is renamed, including the recursive call and the `originClass` branch, so nothing refers to a stale name. A test should pin the documented example, where {this, 5, {this, "x"}} becomes {originClass, 5, {originClass, "x"}} with both arrays new. It should also check that null and empty input return the identical reference.